The run lambda's popup branch casts its input to a standalone popup-key type. The popup key is really the controller's own PopupKey, which the popup key factory builds and detectNextEpisodePopup expects. So kind 1 should accept that key, and the doc comment should name the real key types for each kind.

Today the lambda switches on kind. For 0 it casts the input to EpisodeFlowControllerPrefetchKey and calls prefetchNextEpisode with its player. For 1 it casts to EpisodeFlowControllerPopupKey and calls detectNextEpisodePopup. For anything else it casts to a Pair of String and Boolean and calls runCountdown. The popup key factory returns EpisodeFlowController.PopupKey, so the kind-1 cast names a type that does not match what the factory hands over. The prefetch side goes the other way: PlayerSettingsCombiner.prefetchKey now returns the top-level EpisodeFlowControllerPrefetchKey, which the kind-0 cast already matches.

I change only the kind-1 cast to the nested PopupKey and update the doc comment so it names each expected type. The kind-0 and default branches stay as they are. A wrong input type should still throw ClassCastException. A test should check three things: kind 1 with a factory-built PopupKey reaches detectNextEpisodePopup, kind 0 with a key from prefetchKey reaches prefetchNextEpisode, and a mismatched input throws. Other callers that still build the old popup key type probably need a look.